On low-memory devices the home screen's cached rows (top-10 movies, recently added, premium hero, top-10 series, premium games, retro games) stay in memory after warmup. We need a way to drop all of them at once, so the home reloads them and RAM is freed.

ContentCache keeps six cached rows, each with its own timestamp field: top10Movies, recentAddedMovies, premium3Hero, top10Series, jogosPremium2 and retroHomeGames. The only bulk operation is pruneExpired, and it nulls only the rows whose freshness checks fail. A fresh row is never released, so there is no way to say "forget everything now". The warmup path on low-RAM devices probably needs exactly that. I will add a synchronized clear() that sets every row to null and every timestamp to 0L. Calling pruneExpired is not enough, because it keeps fresh rows by design. Resetting the timestamps as well as the data means no freshness check can report a row as fresh after it has been dropped.

clear() must be synchronized like pruneExpired, so it cannot interleave with a writer. If another row field exists or is added later, clear() has to cover it too. The call site in WarmupTasks.init still needs to be wired up and limited to low-RAM devices. A test should fill every row, call clear(), and check that each getter or freshness check reports the row empty or stale, so the home fetches it again.